Literal strings are scattered across the app: intent extra keys such as "referenceKey" and "detailObj", notification preference keys, and the "-map.png" suffix used to build channel map icon names. A typo in any copy breaks things without warning. Each value should be defined once in a shared place and reused everywhere it appears.

In ChannelJSON, getMapIconFile builds the icon file name in two branches. If defaultStyle.layoutType is non-null and non-empty, it appends "-map.png" to the layout type. Otherwise it appends the same suffix to referenceKey. Both branches repeat the literal, and the map screen probably relies on that exact suffix. The app already has an ApplicationConstants class in the util package, so I am adding a DEFAULT_CHANNEL_MAP_EXTENSION constant there and using it in both branches. Adding a local static field in ChannelJSON would keep the value out of reach of other classes that may need it.

Across the app, the intent and saved-state keys move to constants as well, including INTENT_REFERENCE_KEY, INTENT_DETAIL_OBJ, INTENT_REFERENCE_OBJECT, INTENT_TIMELINE_OBJ and the kJSON_NOTIFICATION_* keys. The constant values have to equal the old literals exactly, or extras from existing pending intents and saved prefs will stop matching. Behaviour should not change at all. A test should check that getMapIconFile still returns "<layoutType>-map.png", and that it falls back to "<referenceKey>-map.png" when layoutType is null or empty.